The meal screen never shows what is in a meal. Whichever meal is opened, the product list comes up empty, because the screen ignores the meal it was given. Tapping a row in the meals list also does not open that meal. Users need to tap a meal, see its products with their quantities, and then add, change or remove items from there. Both the meals-list to meal-detail navigation and the meal's own contents have to work. Without them, the rest of the meal editing flow (new product, quantity entry, delete) has nothing to act on.

Today `onViewCreated` in `MealFragment` builds the binding, sets a `LinearLayoutManager` and the view model's repository, and observes `viewModel.products` through `FunctionObserver(2, this)` tied to `viewLifecycleOwner`. The background coroutine then reads `getInt("id")` from the arguments, throws the value away and pushes an empty `ArrayList` into `products` through a method named `j`, whose behaviour is unclear. So the observer only ever receives an empty list. The fix is to keep that id and post `repository.getMealProducts(id)`. I'm using `postValue`, since the work runs on `AppDispatchers.background` and a direct set off the main thread would fail. I'm also switching the context and argument accessors to `requireContext()` and `requireArguments()`, so a missing arguments bundle fails loudly.

The meals list is the other half. Its rows hold the meal's timestamp, not its id, so opening a meal needs a lookup first. I'll add a static `open(row, timestamp)` on the companion, marked `@JvmStatic` so the Java row code can call it. It gets the `NavController` from the row before leaving the main thread, because the row must still be attached for that to work. It then looks up the id on IO through a DAO method `getMealIdByTimestamp`, and posts the navigation back via `row.post`, since navigating has to happen on the main thread. The navigation uses `action_mealsFragment_to_mealFragment` with an `"id"` argument, which is the same key this fragment reads. Putting the id directly into the row data would also work, but it means reshaping whatever the list adapter binds. The timestamp lookup leaves that alone. One edge case: if no meal matches the timestamp, the DAO's result still needs a look, because a default id would open an empty meal. And if the row detaches before the post runs, nothing navigates, which seems acceptable.

`viewModel` and `binding` lose `private`. Other classes probably need them, for example the new-button listener, which passes the meal's id on as `"mealId"`, and the delete continuation, which works on `MealDetailViewModel`. The listener import moves to `listeners.ClickListener`, aliased so the call site stays unchanged, and `Product` now comes from `data`. The DAO needs `getMealProducts` and `getMealIdByTimestamp`, and the nav graph action has to exist. Both still need checking.

A Robolectric test should set up two meals with different products. Clicking each row should land on the meal screen and show exactly that meal's products and quantities, never an empty list or the other meal's items.